The API client no longer matches the rest of the app. The model classes it builds (sessions, appearance, ideas, thread messages, listen results, reply notices, device links) have new field names and shapes, and callers now expect the client to offer more: every idea in the account, a single idea, server search, public feed comments, feedback, streamed video upload, the blocked list, and the public feed without signing in. The backend address is also fixed. Setting the system property `cybetra.api` should point the app at a different server for tests and local runs.

Today the client builds its results with named arguments: Session(token = …, email = …, username = …), Appearance(mode = …, palette = …, privateMode = …), and DeviceLink with deviceCode, userCode and the rest. It reads fields that the DTOs and models no longer carry. createToken reads MintedDto.key, fetchAds reads AdEnvelope.ads, listen builds DesktopChoice from id, name, platform and online, and replies and threads are read through text, role, status, ideaId, owner and participants. Several of the models are now Java classes; the new copy helpers exist for that reason. So named arguments no longer compile, and each constructor call has to be positional in the class's own field order. DeviceLink is the easiest one to get wrong, because its order probably starts with interval and expiresIn before the codes and the verify URL.

I'm fixing the mappings field by field instead of adding adapter layers. MintedDto gives token, the ad envelope gives ad, and DesktopChoice takes deviceId, name, agent and label. ListenResult is now built from outcome, message and desktops. ReplyNotice takes ideaId, title, body and tag. ThreadMessage takes id, sender, agent, body (null becomes ""), receipt and a time from TimestampParser.parseTimestamp, which still falls back to 0. ThreadView takes label, waitingFor, watchingLabel and watching. The thread and reply lists are built into an ArrayList with mapTo, and so are the feed cards, because the models probably expect a mutable list. createIdea accepts any List<String> and wraps each URL in an ImageDto. An empty list is still sent as null.

Callers use fetch-style names, so I'm adding thin functions that pass through to the existing ones: fetchThread, fetchReplies, fetchPublicFeed, fetchAppearance, and fetchBlockedUsernames, which returns the usernames from listBlocks. The new endpoint calls are fetchIdea, fetchIdeas, search, fetchComments and sendFeedback. fetchIdeas asks listIdeas for pages starting at 1 and stops at the first empty page. search treats a missing "words" or "meaning" array as empty instead of failing. fetchComments asks for "oldest" when the comments are shown as a book and "newest" otherwise, and tags the page with that choice. sendFeedback puts ideaId in even when it is null. I still need to check that the server accepts a JSON null there.

getFeed takes a nullable key so the public feed works while signed out. That depends on the request path sending no Authorization header when the key is null. The old inline builder did this, and I'm moving request building into ApiRequestJob, so the job has to keep that rule. It also has to keep the others: the path is appended to the host unchanged, the JSON content type is set only when there is a body, and configure runs last. Video upload streams the file from disk through VideoUploadJob and then does the same status check and unwrap as uploadBytes. uploadBytes now takes contentType before filename. Both parameters are Strings, so a caller with the old order still compiles and silently swaps them, and every call site needs checking.

BASE_URL can't stay a const if it is read from the cybetra.api system property, so it becomes a @JvmField val with the old host as fallback. IdeaRepository.absoluteUrl reads the same property, so when it is set, relative media URLs resolve against the same server.

Tests should cover these points. A client with the property set sends requests to the overridden host. fetchIdeas joins pages and stops on an empty one. search copes with missing keys. fetchComments sends the right order parameter. A null key sends no Authorization header. createToken returns the minted token and login builds the right Session from realistic JSON. DeviceLink ends up with the interval and expiry in the right fields rather than swapped.